Order and payment screens read the signed-in user's id through the old user-id accessor on the App singleton, while the codebase is moving to a renamed accessor. Every order, payment and pay-success call should read the id the same way so the old accessor can be retired.

In the pay-success screen, the call to orderApi.getPaySuccessInfo passes this.orderNo and the result of App.getInstance().getUserId(). It runs on the io scheduler and delivers on the main thread. Payment, order-detail and order-creation screens use the same accessor. The accessor is being renamed to getCurrentUserId, probably to say plainly that it returns the signed-in user. Each caller has to switch, or the build breaks once the old name goes away.

I swap the accessor name only. The order number, schedulers and subscriber stay as they are. I could keep getUserId as a delegating alias, but that leaves two names for one value, so I move every call site instead. Still to check: that getCurrentUserId returns the same type and value, and that no caller of the old name is missed. A test should confirm getPaySuccessInfo gets the same user id as before.